The cost-service code wraps nearly every `JsonUtil.fromJson` result in an explicit cast to the target VO class, even though the class is already passed in. In the approval methods it also re-casts a `SoapObject` that is already declared as `SoapObject`. The IDE flags each of these as a redundant cast, and they make the parsing lines long and hard to read. Neighbouring services and activities have the same pattern. The goal is to remove this noise so the code reads cleanly and warnings point at real problems, with no change in behaviour.

Each query method in CostService follows the same steps. It sends the SOAP envelope, takes `bodyIn` as a `SoapObject`, and turns `getProperty(0)` into a string. It then passes that string to `JsonUtil.fromJson` along with the target class: `MarketAndSalesVO`, `MarketActiveCostInfoVO`, `OtherTempVO`, `TerminalVerificationVO`, `JieZhiVerificationVO`, `MactiveVO` or `TerminalVO`. Every call is then cast to that same class. The two approval methods do something similar with the SOAP reply. They declare `SoapObject result = (SoapObject) ...bodyIn` and then write `((SoapObject) result).getProperty(0)`, casting again a variable whose declared type already matches.

The casts are there by habit, not need. For the plain assignments to compile without them, `JsonUtil.fromJson` has to be generic. With a `Class<T>` argument it should return `T`, and with a `Type` argument the result should be inferred from the assignment target. I want to check its signature before editing, because if it actually returns `Object` the casts are doing real work. KeqingService casts `fromJson(result, type)` to `List<AuditorVO>`, and TerminalCustomerService casts it to `List<MyTerminalVO>` before returning it. Those casts compile whether `fromJson` returns `Object` or a generic type, so they do not settle the signature. The inner cast on `result` is plainly a no-op.

I'll delete the casts rather than add a typed wrapper around `fromJson` or change how the SOAP reply is read. The method already carries the type through its class argument, so a wrapper would add a layer without adding information. Reshaping the SOAP handling would go beyond a cleanup. The same cleanup belongs in the other places with this pattern. In KeqingService and TerminalCustomerService the `List<...>` casts on the `TypeToken` overload go. The `(UserVO)` casts on `mSubordinateAdapter.getData().get(...)` in MyLogReportQueryActivity and MyTripQueryActivity also go, since those list elements are typed as `UserVO`. Redundant `toString()` calls on values passed to `putExtra` in TerminalSalesActivity and to `parserUserJson` in LoginService go too, since both already hold the right type.

Behaviour should be identical. Where `fromJson` returns a generic `T`, the compiler still inserts the checked conversion at the assignment. A mismatched object would therefore fail the same way as before, and null passes through in both cases. The error handling stays as it is. The comments on `MarketAndSalesVO` describe a NullPointerException versus a generic catch, and those catches remain, so the notes stay accurate. The `result != null` checks before parsing `TerminalVerificationVO` and `TerminalVO` also remain. As the comment says, they cannot catch an empty reply because `result` comes from `toString()`, and I'm not changing that here.

I have to keep the variable declarations as they are. `marketVO`, `ratioVO`, `terminalVerifyVO` and `vo` are each declared with the exact VO type, and that declared type is now what drives inference. If one were declared more broadly, inference would widen quietly, and any later field access would stop compiling. I'll also check the `println` messages and the `resultStr.equals("true")` returns, which should stay exactly as they are.

There is no new behaviour to test. The main check is that the project compiles and the redundant-cast warnings in these files are gone. If there are parsing tests, it is worth pinning down that feeding a sample JSON reply through `fromJson` for one of these VO classes still gives a populated object of that class. It should also still give null for the error path, which shows the inferred type matches what the old cast forced.